The media model keeps a video's thumbnail reference in a field called fileName. Images and videos both carry a thumbnail, so the name misleads anyone reading the gallery, thumb strip or article list code. A misleading name invites bugs like treating it as a downloadable file. Please rename the field on MediaItem so it says what it holds. The gallery pager, thumbnail pager, gallery activity and article list should behave exactly as they do now, with the remote-versus-local decision and the image-versus-video lookup unchanged.

Right now the gallery pager decides whether an item is remote by checking if getFileName() starts with "http". If it does, Glide loads either the source (for images) or the file name (for videos), with the grande placeholder for both loading and error. Otherwise it builds a File under the files directory and admin code path, logs a missing file, and falls back to the placeholder when FileUtils.loadImage returns null. Apart from the remote check, the file name field only feeds the video path. The MediaItem Javadoc even says fileName "is the thumbnail" for videos. The name is the whole problem.

I'm renaming the field and its accessors to thumbnail, getThumbnail() and setThumbnail(), instead of keeping fileName and adding a getThumbnail alias. Two names for one value would keep the confusion alive. This touches every caller. In this adapter that means the startsWith check, the Glide load, the File path, loadImage, and the two comments that say "file name". ThumbPagerAdapter, GalleryActivity's id lookup and ArticleAdapter change the same way. Whatever parses the content into MediaItem probably calls setFileName and needs updating too, so that still needs a look. MediaItem is Serializable, so any stored serialized instances would lose the value after the rename. I want to check whether any are persisted. Note that a null thumbnail would still throw on startsWith, just as a null fileName does today.

Since behaviour must not change, a test should pin down three things for both media types. An "http" thumbnail routes to Glide. Images still use source while videos use the thumbnail. A local item with no file still ends on the placeholder.